Several account-manager code paths still catch NotFoundException, or MalformedURLException around adding an account to the authenticated sites, even though these calls are not expected to throw them any more. The unreachable handlers, with their assert-false branches, clutter the code. They should go, and behaviour on real failures should stay the same.

In AccountManagerLookup, one method logs a NotFoundException as a warning next to an ObjectManagerException handler. A status lookup has a NotFoundException branch that asserts false and returns status, next to a NotBoundException branch that only returns status. The password-fixing path wraps AuthenticatedSites.INSTANCE.add(acct) in a try that catches MalformedURLException, asserts false and logs "Bad url". These handlers appear to exist only because the called methods once declared those exceptions. The same cleanup is being done in ManagerUtility.savePreferences, where updateObject is now called bare. So I take it that updateObject no longer declares NotFoundException. I'm assuming the calls here have dropped NotFoundException and that add no longer throws MalformedURLException, and I still need to check that.

If either exception is still a checked throw, removing the catch breaks compilation. That makes the compiler the real test. I'm keeping the ObjectManagerException and NotBoundException handling exactly as it is. A test should confirm that the status lookup still returns status when the remote lookup is unbound.